The home screen's floating AI assistant button has no test coverage. The intended behaviour is this. On arrival at home, the user is asked for the "draw over other apps" permission. Accepting sends them to the system overlay-permission settings screen. Once the permission is granted and they come back, a floating button appears over other apps, and tapping it opens the AI assistant web page. This is requirement "29". Without a regression test it could silently break, for example if the prompt stops appearing, the wrong settings screen opens, or the tap goes somewhere else.

The home activity tests already drive HomeActivity through the test helpers. The `home(...)` helper logs in with a phone number, `AccountTestSupport.settle()` flushes pending work, and `next()` returns the next started Intent. Tests such as the hire-purchase one then check the launched component and its extras. Nothing yet covers the overlay-permission prompt or the floating AI button. I am adding a new test, `d_property29FloatingAiButton`, which runs after the existing ones because the class uses a method sorter. It logs in as "13800000006".

To find the prompt, I will look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose `android.R.id.message` text contains "悬浮窗权限". Matching on text is sturdier than taking the latest dialog, since home may show other dialogs too. Clicking the positive button should start an activity for result, so I read it through `shadowOf(home).getNextStartedActivityForResult()` and assert that its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. To simulate the user granting permission, I call `ShadowSettings.setCanDrawOverlays(true)` and then feed the result back with `receiveResult(request.intent, Activity.RESULT_OK, null)`. Passing the original request intent matters because Robolectric matches the result to the request by that intent. Home probably checks `Settings.canDrawOverlays` again in its result handler rather than trusting the result code, and the test covers both.

The button is added through WindowManager rather than the activity's view hierarchy, so I take the application context's WindowManager and extract its `ShadowWindowManagerImpl`. I pick the view whose layout params have type `TYPE_APPLICATION_OVERLAY`. Filtering by type avoids grabbing the activity's own decor window. Before tapping, I clear the application's pending started activities so that `next()` returns only what the tap launches. The floating button probably handles drag gestures, so I dispatch a real ACTION_DOWN followed by ACTION_UP at the same point instead of calling `performClick`. That exercises whatever touch listener distinguishes a click from a drag. If the listener uses movement thresholds, keeping identical coordinates should count as a tap.

The test should confirm that the resulting intent targets `WebViewActivity` with the "tag" extra set to "uboxAi". If the prompt or the overlay view is missing, the test fails with a NullPointerException, which is acceptable as a failure signal. New imports are needed for Activity, Settings, MotionEvent, WindowManager, Shadow, ShadowActivity, ShadowSettings and ShadowWindowManagerImpl. No production code changes.